The factory that supplies default values for composition locals refers to its coroutine and Material 3 helpers by short, meaningless names. When reading a case, nobody can tell whether it returns a dispatcher, a color scheme, a motion scheme or a dimension default without chasing each reference. I want these references to read as what they are, consistently with the other files that use the same types, so the defaults can be reviewed and maintained. Every case must return exactly the same value as it does today.

LocalDefaultFactory implements Function0 and switches on an index to build each default. Case 18 reads a dispatcher field from one holder and then returns field l of another scheduler class. Case 22 calls e(0L, 0L, 0L, -1) on a colors helper. Case 23 reads a field from that same helper and returns Boolean.TRUE. Case 24 reads a_3 and also returns TRUE. Case 27 returns a static a. Case 28 reads a float and then returns a different class's a. The default branch constructs a new value object. All of these are reached through names like k0_2, a0_2, w0_2, n1_2, e2_2 and b1_2, which say nothing about what they are.

Java has no import aliases, so I cannot relabel these types only inside this file. A comment on each case would drift away from the code. The clearer choice is to refer to the types by descriptive names such as Dispatchers, Material3ColorsFacade, Material3Values, MotionScheme and Material3Defaults. That naming has to match across the project. ParameterizedContentLambda casts to the motion scheme type, and ComponentHolder and FlowProcessor use the coroutine builders. Those call sites have to move together with this file, or the build breaks. I have to edit the fully qualified inline uses as well as the imports: s8.e_2, s8.d_2, u0.b1_2 and u0.h0_2. The unqualified h0_2 in case 19 is a different import and must not be touched. Names I am not changing, such as x0 r2_2, b0_2 and k_2, stay as they are.

Behavior must not change. Each case must read the same fields, pass the same arguments and return the same object or constant. A test should check each case's return value, for example case 17 gives a ScrollState at 0, case 21 gives TRUE, case 26 gives FALSE, and cases 22, 27 and 28 give the same values as now. The whole project still has to compile.